RemoteRefreshContinuation, the suspension frame for RefreshCoordinator.refresh, still derives from kotlin.coroutines.jvm.internal.ContinuationImpl. The other continuation frames are moving to dr.c_2 as their common base, so this frame is out of step. It should share that base so refresh suspends and resumes like the other frames.

Today RemoteRefreshContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds config, result, source, continuationState and the final owner. Its constructor takes a ContinuationImpl completion and passes it straight to super. The sibling frames, such as FirstJob, ReceiveContinuation, DecoderContinuation and SuspendRContinuation, now extend dr.c_2 instead. This frame probably no longer fits the hierarchy that the refresh path and its callers build on. I am changing the superclass to dr.c_2 and leaving the fields and the owner assignment as they are.

For the completion parameter there are two patterns. Frames that used to take kotlin.coroutines.Continuation now take br.c_2. Frames that used to take ContinuationImpl now take dr.c_2, like DecoderContinuation, FlowContinuation and SuspendRContinuation. This constructor asked for the narrower ContinuationImpl, so I keep it narrow and use dr.c_2 rather than widening it to br.c_2. Widening would loosen the contract for no gain. RefreshCoordinator.refresh, and anything else that creates this frame, still needs a look to confirm it passes a dr.c_2. A test should build the frame with a dr.c_2 completion, check that owner is the receiver, and check that a suspended refresh resumes with its request and coordinator intact.